RecordRoomDialog, the full-screen dialog for recorded rooms, is hard to read in several places. It passes a bare 0 for the dialog style and needs a comment to say what that means. A temporary boolean has a name that does not match what the condition tests. Some parameter names describe a different value from the one they carry. A local variable is kept only to be passed straight on. Readers are misled, and the code is easier to break later. The dialog's behaviour must stay exactly the same.

In onCreate, RecordRoomDialog calls setStyle with a literal 0 and a comment saying that 0 means STYLE_NORMAL. The named constant says the same thing, so I'll use STYLE_NORMAL and drop the comment. In the click handler, the result of shouldProcessNow() is stored in a local named isFastClick. When that value is true, the privilege message is sent. That is close to the reverse of what the name suggests, so I'll test shouldProcessNow() directly in the if and remove the local. The comment above it already says when the message is sent.

Several names are misleading. setSeekProgress takes a progress value, but the parameter is called duration. That is easy to confuse with setSeekMax, which really does take a duration, so I'll rename it to progress. setStatus names its parameter onlineCount and passes it to topBarView.setGuardCount, so I'll call it status to match the method. In the system-message handler, topUserId is only msg.user.uid passed to removeAudience, and the comment already says the user is removed by uid, so I'll inline it. The same kind of cleanup is happening in LiveRoomDialog and other dialogs, so this file should follow that style.

None of these edits changes what happens at runtime. The style value is the same, the condition is evaluated once as before, and renaming a parameter does not affect callers. setStatus is an @Override, so I only change the parameter name and leave the signature alone. A quick check is enough: the dialog still opens full-screen, a click sends the privilege message only when shouldProcessNow() allows it, and the seek bar and guard count still update.